The underlyings repeating-group converters, starting with PositionMaintenanceRequestUnderlyingsG, trust the count read from the wire for the security alt ID, stipulation and instrument party groups. If a message declares far more entries than it carries, the parser keeps looping and adding entries long past the data, which can stall decoding and bloat memory. The number of entries read should never exceed what the message can actually hold.

Right now, for tags such as NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties, the loop runs exactly as many times as element.getInt() says. A count of zero or less reads nothing, which is fine. But when the count is larger than what follows, each nested createMiddlewareObject call just stops at end, and at least in the IOI converter each of those calls still adds an object to the list. So a huge declared count means a huge number of iterations and list entries built from no data at all. I want to bound the loop by the elements left after the count tag, end - i - 1, as a second condition next to the declared count.

I could instead check after each call whether index has reached end and break then. But a cap computed from i and end fits directly in the for condition, is the same in every converter, and probably holds because an entry can hardly take less than one element. Surplus calls can still add empty entries, but never more than the elements remaining. The stored count field keeps the value received, not the number parsed, and I'll update the comment to say the loop follows the count only up to the elements left. The same edit belongs in the Quote, CollateralReport, MarketDataRequest, News and IOI underlyings converters and probably others with these groups. A test should feed an oversized count and check that the list size is at most end - i - 1, and that correct counts still parse as before.